The adventure fragment's binding class calls several CommonBindingAdapter helpers by names or argument lists that do not match the adapter's actual API, so the binding code does not build cleanly. The sibling binding classes have the same drift. These calls should be aligned with the adapter's real method names and parameter lists. The screen's behaviour must stay exactly as it is: a 100dp title height, 12dp rounded corners on the two images, the header nickname text, and ranks 2 to 10.

In the full-rebind block, which runs only when `0x8000` is set, `editTitle` gets its 100dp height through `CommonBindingAdapter.setHeight`. `imageEmoji` and `imageAt` get 12dp corners through a three-argument `setCornerRadius` whose last argument is `null`. Earlier, the nickname goes to `imageTag` through `setText` with explicit `(Boolean) null` casts. Other bindings already call `setLayoutHeight` and `setLayoutWidth`, which points to those as the adapter's naming. The bare `setHeight` and `setWidth` are probably stale names, as are `setSquareSize` and `setMargins` in the sibling files. So the fix is to call the adapter's real methods rather than add aliases to the adapter to match old names. Aliases would leave two names for one behaviour.

For this file I switch the height call to `setLayoutHeight` and drop the trailing `null` from `setCornerRadius`. I also drop the `(Boolean)` casts in `setText`. Two points need a look in the adapter before I rely on them. Other bindings pass a third `null` to `setLayoutHeight`, so I have to confirm that a two-argument form exists, or that the third parameter is optional. I also have to confirm that `setCornerRadius` takes only a view and a radius. Dropping the casts is only harmless if `setText` has no competing overload with `null`-compatible parameters in those positions. If it does, the bare `null`s become ambiguous and the cast has to stay.

The values passed stay the same: `dpToPx(100)`, `dpToPx(12)` and the rank numbers, so the rendered layout should not change. The sibling bindings need the same renames, and the `kotlin.jvm.s.l` import in the cloud-header binding should become `Function1`. A test should pin down that, after a full rebind, `editTitle`'s layout height equals 100dp in pixels. It should also check that both images get a 12dp corner radius, `imageTag` shows the first user's nickname, and `rankItem1` through `rankItem9` carry ranks 2 to 10.